The story list model still calls the story API and its loading listener by names that no longer match their current forms. It also routes its null checks through a helper class, `d_2`, whose meaning is unclear. The same `d_2.b` call is used both for rejecting null arguments and for reporting a listener that was never set.

The model should load the user's own stories and the mixed feed through the current story API. Its listener should hear about a newly broadcast story through the current end-of-load callback. Null and uninitialized-property failures should go through the standard Kotlin runtime checks, so that the errors are clear and match the rest of the app.

Right now `StoryListModel` loads stories two ways. `fetchStories` calls `StoryApi.INSTANCE.fetchStories(lastKey, …)`, and `fetchMixed` calls `StoryApi.INSTANCE.fetchMixed(query, lastKey, type, …)`. A broadcast receiver inserts a received story at position 0 when the type is not 3, then calls `notifyChanged()` on the listener. Every callback guards its arguments with `d_2.b(value, "name")`. The setters use the same call with `"<set-?>"`. `getListener()` also uses `d_2.b("listener")` when the backing field is null. That last use means something quite different from an argument check, yet it reads the same, which is part of why the code is hard to follow.

The story API now exposes its calls through `requests`, with `fetchMyStories` and `fetchFeed`. The loading listener's completion hook is probably `onLoadEnd` rather than `notifyChanged`. The sibling chat list model makes the same listener switch. The mixed feed call keeps the same argument shape: query, last key, type and an `ExtendedCallback`. I only need to retarget the names. The callback bodies stay as they are: clearing items when loading, updating `hasMore`, and the error paths.

For the checks, I'm using the Kotlin runtime directly instead of keeping a local alias. Arguments get `Intrinsics.checkParameterIsNotNull` with the same parameter names as before, so any failure message still names the right argument. The null-listener case in `getListener()` gets `Intrinsics.throwUninitializedPropertyAccessException("listener")`. That throws, so the `return listener` after it is only reached once the field is set. Wrapping these in a small project helper was an option, but it would just recreate the indirection I'm removing. The other list models, `LovePresenter` and the web view activity are making the same move, so one shared idiom is better.

What else has to change: the `d_2` import goes away here. I'll need to confirm nothing else in the project still depends on it before the class is dropped. `StoryApi` probably has to actually provide `requests.fetchMyStories` and `requests.fetchFeed` with matching signatures. `LoadingListener` needs an `onLoadEnd` that every implementer handles. Any UI that relied on `notifyChanged` to refresh after a broadcast should be checked so it still redraws on `onLoadEnd`.

Tests should pin down the following behaviour:
- `setListener` and `setQuery` reject null.
- `getListener()` before any listener is set throws an uninitialized-property error naming "listener".
- When the list model's type is not 3, a broadcast story lands at index 0 and triggers `onLoadEnd`.
- A type-3 list model leaves the list unchanged when a story is broadcast.
- `fetchMixed` forwards query, last key and type to `fetchFeed` unchanged.
- A successful load while loading clears the old items first.